Chat messages sometimes vanish or come back when list updates arrive close together. Merging or prepending rows, resending a failed message, or loading older history while a previous update is still being diffed builds on the list currently on screen, not on the one just submitted, so the newer update is lost. Merging a list that isn't an ArrayList also does nothing and never runs its callback. Every update should build on the latest submitted list.

The wrapper already tracks the last list that `add` or `submitList` sends in `pending`, because `differ.currentList` lags while AsyncListDiffer computes a diff in the background. `mergeList` and `prependList` ignore this. They reset `pending` to null and read the differ's current list, so if a submit is still being diffed, its items are dropped from the merged result, and the `pending` record that later calls depend on is wiped out. `mergeList` has a second flaw: it only submits when the incoming list is an ArrayList, because it refills that list in place. Any other list is silently ignored and its callback never runs. In `MessageChatActivity`, the resend path and the older-history path also build from `getCurrentList()`, so they share the same race.

My plan is for both methods to start from `getPendingList()`, the pending-aware view that I expect to return `pending` or fall back to the current list. Each method records its result as `pending`. It clears `pending` in the differ's commit callback only if it still holds that same list by identity, because a newer submission may already have replaced it. `mergeList` keeps the in-place refill for ArrayList so callers relying on it see no change, but a copy built from the set covers other list types. The caller's callback runs after the clear. The two activity call sites switch to `getPendingList()`. Tests should make two updates back to back before the first diff finishes and check that both are kept. They should also check that a merge with an immutable list is submitted and that its callback fires.